Several backend tests simulate an unreachable server, and each does it in its own way. Some copy a block that points the proxy port at a freshly closed socket, and others set the port to "1". The tests should share one consistent way to run steps with the server down, so they stay uniform and the proxy setting is always restored.

Right now SignUpTest has a private withServerDown helper. UploadFileActivityTest, MusicActivityTest and SplashActivityTest inline the same sequence: save http.proxyPort, open a ServerSocket on port 0, close it, point the proxy at that port, and restore the saved value in a finally block. MediaActivityTest and MainActivityTest instead point the proxy at port 1, which is probably not reliably closed on every machine. Since all these tests extend BackendTestBase, I am moving the helper there as a protected static method that takes a Runnable and declares IOException, because that is all the socket can throw. Runnable's run method declares no checked exceptions, so the steps must not throw any.

The test methods in MediaActivityTest and MainActivityTest now need a throws IOException clause. SplashActivityTest's failed APK download test keeps its outer finally, which resets the APK version. Only the proxy handling moves into the helper. The port must be restored even when an assertion inside the steps fails.